In review comments, a changeset link that names no repository ends up with no repository at all, so the link is broken or points nowhere. Such links should point at the review's default repository, which is what users expect when they write a bare changeset reference.

Right now the WikiRenderer finds each macro in the text, parses its parameter string with parseParameters, and passes the result straight to macro.execute with the current context. For ChangesetLinkMacro that means a link with no repository parameter reaches the macro with no repository. The review's default repository never gets used, even when the render context is a CrucibleRenderContext that knows it. The macro could fix this itself, because it sees the render context as well as the parameter map.

I'll fill the gap here, just before execute. I add the repository only when three things hold: the context is a CrucibleRenderContext, the parameters lack ChangesetLinkMacro.REPOSITORY, and getDefaultRepository returns a non-null value. An explicit repository therefore still wins, and plain RenderContexts behave as before. I should check that parseParameters returns a mutable Map<String, String>, since I will put into it. Tests should cover four cases: a bare link under a Crucible context with a default, an explicit repository left untouched, a null default, and a non-Crucible context.